When the homework calendar loads entries more than once, for example after the loading dialog is dismissed and a new fetch is started, results from the earlier request can still land. Entries then show up twice or come from a stale request, and calendar markers pile up. The calendar should show only the latest completed fetch, with its markers drawn once.

Right now GetNotTask's doInBackground inserts each parsed Homework straight into the shared arrayOfHomework from the background thread. Because of that, a task that is still running after being replaced keeps writing into the list the screen uses. Its onPostExecute also runs in full: it clears mAuthTask, even if mAuthTask now points at a newer task, and adds another CalanderDecorator on top of the ones already on mCalender. The dialog is cancellable, so this overlap can happen in normal use. Guarding only the UI step would not be enough, because the list has already been changed off the main thread.

So I'll have each task collect its entries into its own fetched list, still inserting at the front so the order matches what ends up in the shared list today. In onPostExecute I'll return early when mAuthTask is not this task. Otherwise I'll call removeDecorators before looking at the response, so failures and "no_new" also clear old markers, and copy fetched into arrayOfHomework only on "success". I still need to check whether arrayOfHomework is cleared somewhere before a new fetch; if it isn't, repeated successful loads will still append. A test should run two overlapping fetches with the first finishing last, then check that only the second task's entries are in the list and that the calendar has a single set of markers.